Across the command classes, context scopes are passed as bare numbers (0 for request, 1 for session), and several methods assign a value to a local only to return it on the next line. Readers have to guess what the numbers mean. The code should state scopes by name and drop the pointless temporaries, with no change in behavior.

In XMLImportRollback.handle, the method declares result as null, checks that cmdBean is an XMLImportRollbackCommandBean (throwing IllegalArgumentException otherwise), casts it, assigns rollback(ctx, componentName) to result, and returns it. The variable adds nothing. rollback already returns a boolean that gets boxed into the Object return either way. The sibling XMLImportRecord.handle has the same shape, and BasicMechanics has several "assign then return" locals. Elsewhere, getAttribute, getAttributes, setAttribute and removeAttribute calls pass the literals 0 and 1 where IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION are meant.

My plan is to return the rollback call directly and keep the type check and the cast exactly as they are, so a wrong bean type still fails before any work starts. Behavior should not change at all. Each literal replacement needs checking against the constant's actual value in IContext before I trust it. I don't plan a new test. Existing coverage of handle should still pass, including the wrong-bean-type rejection and the boolean returned from rollback.